In TimerAnimatorListener.onAnimationStart, the local views are named textView and textView2. That hides which view is the timer button and which is the time text, so the start-of-timer logic is hard to follow. The names should say what each view is, and behaviour should stay exactly the same.

When the timer animation starts, onAnimationStart looks up three views through findViewCached and skips any that come back null. It sets the timer button (vacancy_apply_timer_btn) to the text of 3, and it hides both the apply text and the time text (vacancy_time_text_tv) with gone. The middle view already has a descriptive name, vacancy_apply_text_tv. The other two are textView and textView2, so a reader has to match each name back to its resource id to see what is being changed. That matters here because a sibling listener sets 3 on the time text instead, and generic names make that difference easy to misread.

I'll rename textView to timerButton and textView2 to timeText, which fits the names used in the other animator listeners. I'll leave vacancy_apply_text_tv as it is. Nothing else changes: the lookups, the null checks, the text and the visibility calls stay the same. Since behaviour doesn't change, no new test is needed. An existing check that the button shows 3 and both texts are gone after start should still pass.